Our secframe tests build their operator fixtures in several different ways. The login tests use a login-specific fixture class, the operator maintenance test has its own private helper that saves a bare operator, and raw SQL setup lives in the login fixture as well. The same setup is written several times with slightly different defaults, and the login facade test also repeats password and lock checks that belong with operator maintenance. I want one shared place for test data that every secframe test uses, and I want each behaviour checked in one test only.

Right now SecLoginSVTest gets its operators from LoginFixture.operator(code, password), which returns the new operator id. SecLoginErrorTest uses the same fixture, including an overload that takes extra field/value pairs such as S_AcctEffectDate or S_LockFlag, and it also calls LoginFixture.sql to switch the account-window check on and off. OperatorMaintainTest ignores all of this. Its private newOperator(code) builds a BOSecOperatorBean with StaffId 1, TryTimes 5 and password "Pwd#1", then saves it through sv.saveOperator. So operator setup is written twice, and the login fixture is stuck in one test package even though other tests need the same thing.

I'll move the helper into a shared com.ai.secframe.TestData class that sits next to SessionUsers, and switch every caller to it. In SecLoginSVTest that means the import plus the four operator calls (chg1, lock1, info1, fsv1). SecLoginErrorTest gets the same treatment for operator and sql. OperatorMaintainTest drops newOperator and calls TestData.operator(code, "Pwd#1"). SecLogSVTest can then check the saved function-stat rows with a query helper instead of looking at bean property state. I could have made OperatorMaintainTest depend on LoginFixture instead, but that would tie maintenance tests to a login-named class. Keeping the private helper would leave two sets of defaults that can drift apart. One neutral class is the cleaner fix. LoginFixture should be deleted once nothing calls it, and I still need to check for any remaining users.

The shared operator must create the same kind of row that each caller relied on before. OperatorMaintainTest asserts that the stored password equals the PWD1 digest and that the state is 1. The login tests need an operator that can actually log in, and wrongPasswordsAreCounted depends on the try-times setting. So TestData.operator has to set a staff, a try count and the password digest the way both old helpers did, and it has to keep the variadic field pairs. Operator codes stay unique per test, so there are no collisions within a class. Whether data is cleaned up between test classes still needs a look.

In facadeFormsReachTheLoginAndOperatorServices I'll drop the run of changePassword, resetPasswd, autoChangePassword and lockOperator checks. That test should only show that the facade forms reach the login and operator services: loginIn, checkCodePassword, checkCodePassword2 and the operator-extension calls stay. OperatorMaintainTest already changes a password through the digest and locks through fsv.lockOperator. I still need to confirm that resetPasswd and the "Init#2026" result of autoChangePassword are covered somewhere else, or move those checks there.

After the change, the tests should show that operators built by TestData log in, change password, lock and appear in setUserInfo exactly as before. They should also show that the maintenance digests still match PWD1 and PWD2, and that the account-window and lock refusals return the same messages.